SearchDetailActivity and BranchMapActivity expose several differently named static accessors that all return the same progress dialog, activity or toast behaviour. The duplicates make callers and tests confusing to read. Collapse them so each thing has one clear accessor, and keep the tests passing.

In SearchDetailActivity, getFinishProgress, getFinishDialog, getFinishDialogView, getStartProgress and getStartDialog all return activity.progressDialog. SearchDetailWebViewClient mixes them in its null check, its isShowing check and its dismiss call, so it reads as if several dialogs were involved. BranchMapActivity has the same problem. getBaseActivity, getHostActivity and getOwnerActivity just return the activity, and showInfo, showStatusMessage, showErrorMessage, showNotice and showHint all forward to showMessage. I keep one accessor, getProgressDialog, next to the existing showMessage. Callers pass the activity directly to RouteOverlay and TransitOverlay, and the now-unused android.app.Activity import goes.

Behaviour stays the same. The null guards still come before show and dismiss, and every message still goes out as a short Toast. Callers to update are SearchDetailWebViewClient, LocationReceiver, RouteSearchListener and BranchTest. Anything else that uses the old names probably still needs a look. The test should still pin that onPageStarted shows the dialog and onPageFinished hides it, now through getProgressDialog.